DividerViewHolder declares its itemView property without an initializer and fills it in a separate init block near the bottom of the class. That is roundabout Java-style Kotlin. The property should be set where it is declared, with the class behaving exactly as before.

Right now DividerViewHolder takes itemView in its constructor and passes it to BaseViewHolder. It also keeps its own val itemView, which is declared without a value and assigned from an init block placed after the companion object. The comment on the property even says it is "assigned in init". Splitting the declaration from the assignment means a reader has to hunt through the class to see what the field holds.

I'll initialize the property inline from the constructor parameter, drop the init block, and reword the comment so it no longer mentions init. I'm keeping the property itself rather than relying on whatever the base class exposes, because I haven't checked whether BaseViewHolder or callers depend on this declaration. That still needs a look before any further cleanup. Binding stays a no-op, and LAYOUT stays R.layout.item_divider. A simple test: a constructed holder's itemView is the same view instance passed in.